The event reporter is moving from descriptive per-event methods to numbered event methods, and other callers such as tab-show and splash reporting are switching with it. The app foreground/background listener still calls the old named methods. Foreground and background reporting should keep working after the switch, with each transition still sending its own event.

When the app comes to the foreground, the listener restarts downloads through `checkDownLoadNormal` on `UserServiceManager` and `MyServiceManager`. It then reports the foreground event and sends the "diamond_broadcastreceiver_action" broadcast with the background flag set to false. The background path stops downloads, reports the background event and sends the same broadcast with the flag set to true. Once `EventReporter` uses numbered methods, the calls to `reportAppForeground` and `reportAppBackground` no longer match its API. I point foreground at `reportEvent1` and background at `reportEvent2`. I still need to check in `EventReporter` that these numbers map to the right events, because swapping them would corrupt analytics without any visible failure.

I could keep the old names as thin aliases in the reporter. I don't want two names for one event, though, and the tab and splash callers are already moving to the numbered form. Everything else in both callbacks stays as it is: the download calls, the order of reporting before broadcasting, and the broadcast extras. A test should check that going to the foreground fires event 1 exactly once and broadcasts false. It should also check that going to the background fires event 2 exactly once and broadcasts true.